The stock toggle pager adapter hands its base adapter a null fragment manager, so the pager has nothing real to add, attach or detach its stock detail fragments through. It should be tied to the FragmentManager of its host so the pages display and clean up correctly.

Right now StockToggleAdapter's protected no-argument constructor passes null straight to NoStorePageAdapter. That superclass is a pager adapter whose saveState returns null and whose restoreState ignores its input, so pages are always rebuilt. Rebuilding still needs a real FragmentManager to run transactions for each StockDetailFragment, and with null there is nothing to run them on. The cleanest fix is to make the constructor take a FragmentManager and pass it through. Creating or looking one up inside the adapter would hide which manager owns the pages, and the right one depends on the host: probably childFragmentManager when a fragment hosts the pager, supportFragmentManager when an activity does.

Because the constructor signature changes, every place that builds this adapter, probably a factory in the class itself given that the constructor is protected and the class is final, needs updating to pass the manager. Each caller needs checking so it passes the correct owner. A test should create the adapter with a real manager, swap the stock list, and confirm that the detail fragments are added and then removed through that manager. It should also confirm that none are restored from saved pager state.